In PollCardViewModel's isPollSubmitAllowed, the per-item mandatory check has a redundant null check. The lookup already returns false when no answer is recorded, so the null guard can never fail. Please simplify this branch without changing behavior, and make the nearby comment describe what the check really guarantees.

Inside isPollSubmitAllowed, each mandatory item looks up selectedAnswers.value[item.id] with an elvis return of false. After that, selectedMandatoryPoll can never be null. Yet the code then wraps the Timber log and the isAttempted check in an `if (selectedMandatoryPoll != null)` block. That guard is always true. It adds nesting and a compiler warning, and it suggests a null case that cannot happen. I'll drop the guard and pull its body up one level. The elvis return stays where it is, so a missing mandatory answer still blocks submission. I keep the log, the isAllowed assignment and the early return on an unattempted answer as they are.

The comment says "every recorded mandatory answer was attempted". Unrecorded ones already return false, so reaching the end means every mandatory answer was attempted. I'll reword it to say that.

Behavior should not change. A test should cover three cases: a mandatory item with no recorded answer gives false, one recorded but unattempted gives false, and all mandatory items attempted gives true.